Several screens and the CSV payment import carry redundant conversions: calling toString() on values that are already strings, wrapping already-formatted strings in String.valueOf, prefixing "" to a string, and casting menu lookups to MenuItem. Linters flag these, and they make the code look as if the values could be other types, which misleads readers. The goal is to drop this noise while keeping behaviour the same: imported payments store the same contact, amount, mode, status, date, reference and description, and the formatted totals, balances and lock menu item look and behave as before.

In the import routine, each field except status is read from the split row with data[TAG+n].toString().trim(). Since data is a String array, toString() just returns the same string. In the activities, the text passed to Preferences.getFormattedCurrency is built as String.valueOf(df.format(...)), but DecimalFormat.format already returns a String. PaymentsList prepends "" to the result of getFormattedCurrency, and MainActivity casts menu.findItem(R.id.menu_lock) to MenuItem, which findItem already returns. None of these does anything useful, so the fix is to remove them instead of introducing helpers or changing how rows are parsed.

I need to check where removing a call could change what happens with null. If a row element is null, calling trim() throws a NullPointerException just as toString() did, and every call stays inside the same try block or none, so those fields are handled as before. The status column is different: it is read without trim, and toString() was the only call on it. A null element used to throw inside the try and leave statusStr at its default. Now null is assigned. What the later status check does with null still needs a look. The same question applies to "" + in PaymentsList: if getFormattedCurrency could ever return null, the summary would get null instead of the text "null". I should confirm that it never does.

For tests, I would pin down that importing a sample row stores the same contact (including the "Unknown" fallback), amount, mode, status, date, reference and description as before. I would also check that the lock menu item is hidden when no password is set and shown when one is, and that formatted revenue, expenditure and balance strings are unchanged.